In the shop reviews adapter, the edit-review label is cast to TextView at each call site before its text is set to "Edit Review" or "Write a Review". These casts are noise. The field should be usable as a text view directly, keeping the same behavior.

When binding a review, the adapter sets editReviewText to "Edit Review" if review.myReview has a non-empty id, and to "Write a Review" otherwise. Both branches cast itemView.editReviewText to TextView, which suggests the holder field is declared as a broader view type. The cast only hides that mismatch. A wrong layout binding would surface as a ClassCastException during binding rather than being caught by the compiler. I'd rather declare the field in ItemViewHolder as TextView and drop the casts than keep casting at each use. A similar cleanup is probably under way in ProductPinnedAdapter, where a redundant Product cast on getProductList().get(0) goes away.

The holder field's declaration and its assignment in the view holder constructor still need a look, so that the field is typed TextView and the layout view it is bound to really is a text view. Behavior should not change. A test should check that binding a review with a non-empty myReview id shows "Edit Review" with editReview visible, and that a review with no myReview, or with an empty id, shows "Write a Review" with editReview gone.